The activities still cast every view lookup explicitly, as in (TextView) ratingDialog.findViewById(...) and (RecyclerView) findViewById(...). These casts are redundant, clutter the code and draw IDE warnings. The lookups should read cleanly without casts. Behaviour must not change: the same views are found and wired up as before, both in the sound list screen with its rating dialog and in the recording screen.

In the sound list activity, findViewById fetches the RecyclerView, and ratingDialog.findViewById fetches four TextViews: title_txt, subtitle_txt, exit_btn and noExit. Each call carries an explicit cast. This is probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where both Activity.findViewById and Dialog.findViewById are generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. I need to check the compileSdk before dropping them. Without the generic signatures the code would not compile.

The change keeps each statement and drops only the cast. Runtime behaviour stays the same. A wrong layout ID still throws ClassCastException at the assignment, as it does now, and a missing ID still returns null. The recording activity gets the same cleanup for startButton, stopButton, animationView and frequencySpinner, so the codebase stays consistent. No new test is needed. A build plus a quick launch of both screens, with the rating dialog opened, confirms the views still bind.